The logistics detail page crashes when no bag data is loaded. Requesting recommendations dereferences the bag data to read its goods list. The page-build path also reads the carrier code from bag data it has just found to be null. In both cases a missing package should be handled gracefully instead of crashing the screen.

The recommendation request calls getRecommendItemIds with mBagDatas.goodsList, but nothing guards against mBagDatas being null, so that line throws. In the page-build method, the outer condition is true when bagData is null or its detailList is null or empty. The inner check then calls LogisticDetailThirdCpCodeUtil.isCpCodeSupportCraw(bagData.brandCodeOrResCode), which throws when the outer condition held only because bagData was null. The neighbouring orderId line already guards mBundle with a ternary, so I use the same style and pass null for the goods list when mBagDatas is null. Whether getRecommendItemIds copes with a null list still needs a look.

For the crawler branch, I add a bagData null check before the service and carrier-code checks instead of returning early. The comment says the build otherwise goes ahead at once even with empty data, so a null bagData should take that same path. Tests should cover a null bagData going through the immediate-build path with no crawler call, and a recommendation request with null mBagDatas not throwing.